The widget display flags on notes have names that don't match what they control. The image toggle reads a flag called "show title", the title reads "show preview", the note text reads "show attachments", the tags read "show labels", and content wrapping reads "show layout". The behaviour is correct, but anyone reading the widget or config code is misled about which flag drives which element, and one small slip would swap what users see. The flag names should match the widget parts they control, with behaviour and the saved flag format unchanged.

Today `Note.setDisplayFlags` parses a flags string by character position. Position 0 goes to `showTitle`, 1 to `showPreview`, 2 to `showAttachments`, 3 to `showLabels`, and the optional fifth character goes to `showLayout`, which defaults to true. In the widget provider, `isShowTitle()` gates `pic_id_1x1`/`pic_id`, `isShowPreview()` gates `widget_title`, `isShowAttachments()` gates `widget_notes`, and `isShowLabels()` gates `widget_cattags`. The config screen sets `showImageCheck` from `isShowTitle()`, `showTitleCheck` from `isShowPreview()`, and so on. The behaviour works, but `isShowTitle()` guarding the image right next to the title block is a trap.

I'm renaming the fields and getters to match: `showImage`, `showTitle`, `showText`, `showTags`, `wrapContent`. I'm keeping the character positions in `setDisplayFlags` exactly as they are, because stored strings must keep decoding the same way. The only change is which name each position lands in. One alternative is to swap the image and title checks in the widget code, but that would reinterpret saved flags and flip what existing widgets show. Renaming keeps the data and the rendering as they are.

Every caller has to move together. That includes the image, title, notes and tags conditions in the widget, the tags condition's `!note.isShowText()` term, and the five checkbox initialisations in the config activity. I still need to search the project for any other use of the old getters, for example wherever the flags string is rebuilt from the checkboxes. A test should feed strings like "10000", "01000" and a four-character string to `setDisplayFlags`. It should check that each getter maps to its position and that `isWrapContent()` defaults to true when there is no fifth character.